The margin-trading input listeners on the repayment page and its sibling pages each extend their own helper adapter (SoftKeyboardManager.ImeActionAdapter in some places, KeyboardHelper or InputHelper in others), and their callback names differ. These pages should all take part in the app's shared Hexin soft-keyboard event contract. Keyboard actions, clicks, focus changes and keys would then reach every page the same way.

Right now RzrqInputEventListener extends SoftKeyboardManager.ImeActionAdapter. It forwards onImeAction, onFocusChange and onKey to the RzrqZxMqhk page's handleOnImeActionEvent, handleOnFocusChangeEvent and handleOnKeyEvent. It leaves onKeyboardLayout empty. In onInputViewClick it closes the stock and search panels only when the tapped view is the code input. The sibling listeners for the sold, buy, Yx, product query and Zjhq pages extend adapters with different names, and their callbacks use different names too: onKeyboardData, onKeyboardShow, onKeyboardEvent, onClick, onImeActionWithRange. So no single keyboard implementation can drive all of them. The fix is for every listener to extend HexinCommonSoftKeyboard.HexinEditAndSoftKeyboardListener and override its onHexin* methods. That is better than adding more bridging adapters, which would keep the split alive.

For this class, the change is one new import, a new superclass and renamed overrides. The bodies stay as they are, so onHexinClick keeps the code-input check and onHexinSpecialKey stays a no-op. The @Override annotations matter here: if a method name or signature does not match the new base class, the build fails instead of the callback silently never firing. The other listeners need the same treatment, and I still need to check that every call site registers these listeners with a HexinCommonSoftKeyboard instance. A test should show that an IME action, a key event and a focus change each reach the page, and that a click closes the panels only for the code input.